The OTC order list row binder still calls helper APIs by their old names: the tracking helper, the date formatter, the decimal-place lookup for amounts, and the image loader's display call. The shared libraries and the other OTC views are moving to a consolidated set of names, so this row binder has to follow or the module will fall out of step with them and probably stop building. The order list must look and behave exactly as it does now. That covers the creation time, the total with its symbol and decimals, the coin icon with its fallback, and the contact-buyer and contact-seller tracking events.

The row binder in OtcOrderFilterHandler does four things through shared helpers. It formats the creation time with DateTimeUtils.format(getGmtCreate()). It builds the total from the quote symbol and the provider's formatAmount, using NumberFormatUtil.getDecimalPlaces to pick the scale. It fires OtcTrackHelper.getInstance().trackEvent with "click_ContactBuyer" or "click_ContactSeller" on page "otc.order_list.page.view" when the chat button is tapped. It loads the coin icon through GlideImageLoader.getInstance().display, with coin_default_icon as the placeholder.

What prompts the work is a naming consolidation across the shared utilities. Neighbouring views are already moving to NumberFormatUtil.getPrecision, the renamed provider copy method and a new CoinUtils package, and already call GlideImageLoader.loadImage. Those changes probably retire the names this file uses. The OTC module's tracker is being renamed to OtcTracker, so the import and both trackEvent calls need to point there. The date call becomes DateTimeUtils.formatDateTime, the scale lookup becomes getPrecision, and the icon call becomes loadImage.

I am doing straight call-site renames rather than keeping the old names alive as thin aliases. Aliases would leave two spellings for the same operation, and the sibling files are clearly converging on one. The arguments at every call site stay identical. The intent is no visible change in behaviour. I still need to confirm two equivalences in the library: that formatDateTime produces the same pattern format did, and that getPrecision returns the same digit count getDecimalPlaces did for amounts such as trailing-zero values. If either differs, the list would quietly show a different time or total.

The edge cases hold as long as the arguments hold. A null quote symbol still gives an empty total. An empty or null icon URL still becomes "" and falls back to the default drawable. Negotiation rows still display status 201 while the click handler reads the real status. The event names and page key are unchanged strings, so analytics dashboards keep matching, provided OtcTracker exposes getInstance() and trackEvent with the same three-argument shape. That is worth checking when I open it.

Other OTC files that import the tracker or call the old helper names need the same treatment; a search for OtcTrackHelper, getDecimalPlaces and display( across the module will find them. For tests, the module must compile first. Then a binding test should pin down the rendered creation time, the total string for a symbol-plus-amount case and a null-symbol case, and that tapping contact fires the buyer or seller event with the unchanged page name.